The edit-address screen no longer builds. It imports LocationBean and ActivityHelper from the old app.model and app.utils packages and calls SelectPositionActivity.startActivity. Those classes and names have moved or been renamed as part of the wider move to the helper and bean packages. The screen should compile against the current classes and keep working as before. Tapping the address row opens position selection. The chosen location's address text fills the address field. The location/SMS helper is still attached when the screen is created and cleaned up when it is destroyed.

Right now EditAddressActivity creates an ActivityHelper in onCreate and attaches a LocationCallback to it through setCallback. It calls release on it in onDestroy. It opens SelectPositionActivity through startActivity with REQUEST_CODE_LOCATION. In onActivityResult it reads a LocationBean from the "BUNDLE_KEY_LOCATION_BEAN" extra and reads the public addStr field straight off it. Every one of those references points at code that has been reorganised. LocationBean now lives in the bean package and exposes its address through a getter, getAddStr. SelectPositionActivity sits in the root package, so it needs an explicit import, and its launcher method is named start. The helper role is filled by SmsCodeWatcher in the helper package.

I'm fixing this by following the new names rather than adding compatibility shims or keeping the old utils classes alive. LoginActivity is going through the same migration. It is switching ActivityHelper to SmsCodeWatcher with setListener, and ClickUtils and ChannelUtils to their new homes. Keeping both screens on one API avoids two parallel helpers. I keep the field name locationHelper to limit churn, even though the type name is now SmsCodeWatcher. I also keep LocationCallback as the listener, which assumes it satisfies whatever listener type setListener expects. I still need to check that against SmsCodeWatcher. The same goes for whether SmsCodeWatcher's unregister covers everything the old release did, since the activity relies on that for teardown in onDestroy.

The result contract has to stay intact. SearchResultClickListener in the new package puts a LocationBean from bean under "BUNDLE_KEY_LOCATION_BEAN" and finishes with RESULT_OK. My cast to the bean-package LocationBean must match it, or the cast fails at runtime. The null check on location stays, so a missing extra still leaves addressView untouched. The constructor call and the listener call happen in the same spot as before, so the lifecycle ordering does not change.

For verification, the screen should compile. A test should launch EditAddressActivity and deliver a result for REQUEST_CODE_LOCATION carrying a LocationBean. It should then assert that addressView shows getAddStr(). A second case delivers no extra and expects no crash. Destroying the activity should call unregister without throwing.